Holding the wheel does too little. A long press on the top of the ring should jump straight back to the root menu from any depth. A long press on the centre should hold the screen's current selection and give feedback, as a tap does.

Right now the long-press timer in SlideController posts to the main thread. There it only calls handleLongPress and flags the pressed point so the release isn't also counted as a tap. Nothing depends on where the finger is, so a hold on the ring has no sector-specific action.

I'll branch on point.inRing inside that same main-thread callback, before handleLongPress. On the ring, I run a BackgroundTask built from the view and the point, with the argument 5, so the sector decides what to do. On the centre, I play PlayerHolder feedback, but only when mEnable is set and mOnTouchListener exists and canHandleTouch. That keeps a disabled wheel silent.

Tests need a hold helper that presses, waits past the long-press delay, idles, then releases. One test should open two menus deep and check that holding the top sector returns to one child, with the model visible. Another should hold a folder in the file list through the real wheel.